When the B2B screen cannot get its H5 link, because the request fails or the reply cannot be parsed or lacks a URL, the progress bar keeps spinning forever and the user gets no explanation. Instead, the loading indicator should disappear and a short message should tell the user the page failed to load and to try again later.

Right now the activity shows pbB2b and hides wvHttp until the link arrives. The OkHttp3Utils.doGet callback's onFailure is empty. The JSONException catch in the response handler only prints the stack trace. Either way nothing ever hides the progress bar. The comment near the setup code even says the screen "stays in this state", so I need to update it too. If body.url is missing, the parse probably throws a JSONException, so handling that catch should cover it. I still need to check how the URL is read to confirm that.

I'll put the error handling in one private helper and call it from both places. The callbacks probably run off the main thread, so the helper has to use runOnUiThread before touching views. It hides pbB2b and shows a short Toast saying "网页加载错误，请稍后重试". Each visibility change and toast gets its matching VdsAgent call, the same way the existing visibility changes are paired. A test should simulate a network failure and a malformed body, then check that the bar is gone and the toast appears once.